Picking a tracking category in the time block details picker should apply the choice only after the bottom sheet has closed, and only against the view model's state at that moment. These picker helpers are also public but should stay inside the module.

Right now, TorleTixSelectedCallback wraps the chosen IdNamePair in a SetTorleTixAction and hands it to bottomSheetLayout.runAction. When the action is invoked, it reads host.viewModel at that moment, not when the action was built. It then calls the top-level launchOnSuccess with the viewModelScope, the uiState and a SetTorleTixCoroutine. I want the action to use the receiver form on viewModel.viewModelScope and pass viewModel.currentState(). This probably gives a snapshot of the state at run time rather than the uiState holder. Reading the view model lazily must stay, because the sheet closes before the action runs and host may hold a newer view model by then.

The callback has to switch to the sheet's onRetry so the action runs after the sheet closes. These classes become internal. TimeblockDetailsPickerContent then becomes a plain class with a composable operator invoke, so the existing invocation sites still need a look. A test should check that a selection does not reach the view model while the sheet is open. After the sheet closes, SetTorleTixCoroutine should run once with the chosen pair against the current view model. Given the name launchOnSuccess, it probably should not run when the current state is not a success.